The favorites remote sync controller depends on a request handler thread and a request handler that live in separate classes with odd dollar-sign names. Those names look like nested classes but are not, so anything that uses the thread has to spell out that awkward name, including the local favorites sync controller. I want these helpers to belong to the remote sync controller so their ownership is clear and callers can refer to them in the normal way. Sync behaviour must stay exactly as it is: queued requests, broadcasts to the core service, and cleanup.

Today the controller keeps a field typed `FavoritesRemoteSyncController$RequestHandlerThread` and creates it with the app context right before `start()`. The thread's handler is only created later, in `onLooperPrepared`. A request made before that point is held in a list and sent once the looper is ready, which is what the existing comment about queued rather than lost broadcasts refers to. The handler does real work only for `MsgSendRemoteMessageRequest`. For that message it builds an intent for the IFE core service action, puts the favorites JSON inside an event-data bundle, and sends it through a `PendingIntent` with a fixed request code and `FLAG_UPDATE_CURRENT`.

The problem is structural. The dollar sign in these class names reads like a nested-class binary name, but the types are standalone, and I can't tell why they were named that way. Every caller has to write the dollar form in source, and `LocalFavoritesSyncController` does this for its own `requestThread`. The log tags already use "FavoritesRemoteSyncController$RequestHandler" and "FavoritesRemoteSyncController$RequestHandlerThread", so making the classes real nested members brings the code in line with the names the logs already print.

I'll make both `RequestHandler` and `RequestHandlerThread` public static nested classes of the controller. Static matters here. An inner, non-static class would hold a reference to the controller, and `LocalFavoritesSyncController` creates the thread with only a context and no remote controller instance. Both classes already take the context explicitly, so they need nothing from the outer class. I also considered keeping them top-level under clean names. That would work, but nesting says plainly that they exist only to serve this controller, and it fits the existing log tags.

I'm keeping the bodies as they are, since this should be a pure move. The points I need to preserve: `handleMessage` decodes `msg.what` through `MessageId.values()`, so an id outside the enum range still throws. `msg.obj` is still cast to `String`. A `CanceledException` is still only logged, and the request is dropped. `cleanup()` still removes only pending cancel and set messages before nulling the handler. After that, `sendEventUpdate` falls back to the list again. The list is still drained from index 0 inside the same lock that `sendEventUpdate` takes, so send order and the handoff between queueing and direct sending stay the same.

Other code has to follow. Inside this controller, the field and the constructor call switch to the short nested names. `LocalFavoritesSyncController` has to use `FavoritesRemoteSyncController.RequestHandlerThread` for both its field and its construction. The old standalone class files probably need to be deleted so the names don't clash. This file's imports probably need `HandlerThread`, `Looper`, `Message`, `Intent`, `PendingIntent`, `Bundle`, `Log` and the Jacoco exclusion annotation, and I still need to check which of those are already present. Any other references to the dollar names, including tests, also need a look.

Tests should pin down the behaviour that matters. A `sendEventUpdate` call made before `onLooperPrepared` is queued, and several such calls are delivered in the order they were sent once the looper is prepared. A message sent through `sendEventUpdate` carries the `MsgSendRemoteMessageRequest` ordinal and the JSON as `obj`. The handler's broadcast carries the core service action, the operation type for syncing favorites, and the event-receiver name. After `cleanup()`, `getHandler()` returns null and new requests go back into the list. Compiling the local controller against the new nested name is itself a useful check.